Tapping an entry in the scene execution log treats the log rows as generic device settings, with borrowed fields standing in for the real ones. It looks up the scene through a field called `value` rather than the log's scene id, so it can open the wrong scene or wrongly say it is offline. Tapping a log entry should open the editor for the scene that actually ran.

Right now ActionClickListener2 casts `sceneLogAdapter.logGroups[groupIndex]` to a list of `DeviceSetting`. It takes the child at `childIndex` and compares the scenes' `id`s in `defaultList` against `log.value`, stopping at the first match. `defaultList` is built from the held scene lists, including `SceneDataHolder.secondList` when it is non-null. This depends on `DeviceSetting` fields quietly carrying scene-log data, which is fragile and hard to read. The fix is to make the log group hold the SDK's `SceneLogInfo` and match on `log.sceneId`.

SceneLogAdapter has to change with it. `logGroups` becomes a `SparseArray<List<SceneLogInfo>>`, and the bindings switch to `name`, `time`, `isSuccess`, `day`, `month` and `week`. Whatever fills `logGroups` probably needs to produce `SceneLogInfo` too, and I still need to check that. The no-match path stays the same: it shows the `scene_main_device_offline` toast. I will reword its comment to say "scene id". A test should check that tapping a log opens the editor with the scene whose id equals `sceneId`, and that an unknown id shows the toast.